The draw path of GridNineOledModelRenderer passes raw integers to GL calls: 16640 to clear, 33984 for the active texture unit, 36197 for the bind target, and 5126 for the vertex attribute type. Readers have to decode these by hand, and the explanatory comments hold the only hint of their meaning. I want the renderer to state these values by their GL names so the draw code reads clearly and is easier to check against the other renderers. Rendering behaviour must stay exactly the same.

Right now the draw method clears with 16640, activates texture unit 33984, binds the camera texture to target 36197, and describes both vertex attributes with type 5126. The comments already say that 16640 is 0x4000 | 0x100, that 36197 is the external OES target, and that unit 0 is the one in use. So the intent is known. The code just doesn't express it. That makes review harder and leaves room for mistakes when someone copies this block into a sibling renderer such as GridNineModelRenderer.

I plan to replace each literal with the matching constant. The clear becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, the texture unit becomes GL_TEXTURE0, and the attribute type becomes GL_FLOAT, all from GLES20. GLES20 has no external-texture target, so that one needs GLES11Ext.GL_TEXTURE_EXTERNAL_OES and a new import. I'll use the constants directly rather than define private fields in the class, because the framework names are what readers already know. The values are identical, so the compiled calls do not change. I'll keep the stride of 20 and the buffer positions 0 and 3 as they are: they describe this file's vertex layout, not GL enums. The same goes for the identity-matrix reset and the log line.

I'll keep the existing comments, since they still explain the layout and the reasoning. The one beside the bind still cites 36197 and is now mostly redundant, but it is harmless. No other file needs to change. Because nothing changes at runtime, there isn't much for a test to pin down. The useful check is that the constants equal the old literals, which they do (GL_TEXTURE0 is 33984, GL_FLOAT is 5126, the OES target is 36197). After that, a quick visual check that the nine-grid OLED view still renders is enough.